Sprites loaded from texture atlases are drawn in the wrong place, most visibly trimmed ones. The atlas loader reads each region's offset and original size in the wrong order, so every region's offset ends up holding its original size. Regions should get their real offsets so they line up as the atlas file intends.

When the loader parses a region entry, it reads a boolean for rotation, then four x,y pairs through readPair, then one value it skips. Today it treats the third pair as the offset and the fourth as the original size. The atlas format puts original size third and offset fourth. As a result, offsetX and offsetY, which go into the AtlasRegion constructor, get the original width and height. Even an untrimmed region, whose offset should be zero, is probably pushed out by its full size. The fix is to read the original size first and the offset second, and to correct the comment that describes the line layout.

The parsed originalWidth and originalHeight still do not reach the constructor, so only the offset values change. While I am here I can build the region right inside regions.put. A repeated name still replaces the earlier region. A test should load a small atlas with one region whose original size and offset differ. It should check that offsetX and offsetY match the fourth pair, and that an untrimmed region gets a zero offset.